The loot info view reads its star and coin counts from the event result's `gold` and `exp` fields. Those names don't say what the counts are, so the binding can't be checked by reading it. The fields should be named for what they hold, stars and coins, with no change to what the player sees.

Today `setData` in `LootInfoView` fills `starView` from `value.gold` and `coinView` from `value.exp`. Each view is shown only when its value is nonzero, and each goes through `formatSigned`. The life row already reads `value.life`, which says what it is. The star and coin rows don't. A reader can't tell whether "gold" means stars or coins, so a swapped binding would look just as plausible. The same kind of unclear naming turns up in `EventInfoView` and `BattleResultView`: mission `id`, `count`, `stage`, `level` and `turns` are used as icon, experience and loot rows, and a triple's `weights`, `counts` and `levels` are used as icons, kinds and values.

I'm renaming the `EventResult` fields to `stars` and `coins` rather than adding comments at each use. That way every reader gets the meaning from the name, and any access I miss fails to compile. The other views move to the same kind of names. The nonzero check and the signed formatting stay exactly as they are. Everywhere else that sets these fields, probably the event and battle code, still needs a look. A test should check that a result with stars 3, coins 0 and life -1 shows "+3" for stars, hides the coin row and shows the life row.